In the episodes data repository, the injected MHM POI mapper is named MHMPoiMapper, the same as its type. That breaks Kotlin property naming conventions and reads like a static call on the class. Give it a conventional lowerCamelCase name, with behaviour unchanged.

Right now EpisodesDataRepository takes its MHMPoiMapper dependency as a constructor property that is also called MHMPoiMapper. The MHM POI fetch then maps results with MHMPoiMapper.map(poiEntities). Because the property shadows the type name, a reader can't tell at a glance whether map is an instance call or a companion or object call. It also sits oddly next to the other properties, episodeMapper and turismePoiMapper. I'll rename the property to mhmPoiMapper and update its one use inside fetchMhmPois. The type stays MHMPoiMapper. I'm not renaming the class, because that would spread well beyond this cleanup.

Injection is done by constructor type, so Dagger wiring should not care about the parameter name. I still need to check whether any caller builds this repository with named arguments, since they would break. MapsPresenter has the same naming problem, so I'll rename its mapper property and its use in the subscribe callback too. Behaviour is identical, so the existing tests for fetching MHM POIs should pass unchanged. A test only needs to confirm that mapped results still come through the observable.